When the push registration id comes back, GCMPlugin hands it to the waiting Lua callback directly on the intent service's worker thread. Lua should only ever run on the engine's thread, so this can corrupt interpreter state or crash at random. The registration result should still reach the pending callback exactly once, but on the engine thread. The test should prove that it does.

Right now `onRegistration` checks `s_callback > 0`. It then calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` inline and clears `s_callback`. `GCMIntentService.onHandleIntent` runs on the service's worker thread, so the Lua call happens off the engine thread. My fix is to capture the callback id into a local and zero `s_callback` right away. The call and the release then get posted through `MainActivity.s_instance.runOnGLThread`. Marshalling just the Lua call is better than moving all of `onRegistration` to another thread, because the bookkeeping stays immediate. A second registration or error that arrives before the posted runnable runs finds no pending callback and cannot call or release the same id twice. `register` and `onRegistration` now touch `s_callback` from different threads, so I'm making both `synchronized`. Posting assumes `s_instance` is set whenever a registration arrives; I should check that.

The test has to reflect this. It should call `onHandleIntent` on a real background thread and join it. Then it asserts that Lua has not yet seen "call 24". After `TestApp.idle()` drains the main looper, which stands in for the engine thread, it expects "call 24 reg1". The analytics log line should still show up as before.